The picture-in-picture presenter still sends and receives its events through an older in-house event bus. Other launcher components, such as the second PiP presenter and the status bar items, reach what look like separate bus classes under unclear short package names. Components on different buses may never hear each other's events, so boot-ready, display-ready, layout-mode and app-changed notifications can go missing. I want this presenter on the shared RxBus library, like the rest of the app. Every tag it handles today should still reach the same handler on the main thread.

Right now PipPresenter registers itself in its constructor with EventBus.getDefault().register(this) and unregisters in release(). In setupView it posts a decoded tag with an empty-string payload. It has a set of handlers annotated with @Subscribe, each carrying a single @Tag and thread = ThreadMode.MAIN_THREAD. The tags are RX_BUS_BOOT_READY, RX_BUS_ON_MESSAGE, the PiP clear-app, display-ready, layout-mode, drag-state, show-open, state-app and texture-view DPI tags. Those types come from packages named bus, annotation and thread. The sibling classes import theirs from o8, p8 and s8.

That split is the core problem. The tag names already say RX_BUS, so the rest of the app expects one RxBus-style bus. If two bus singletons exist, an event posted through one never reaches subscribers registered on the other. PipPresenter2 and the status bar items are moving to com.hwangjr.rxbus at the same time. If this presenter stays behind, it is probably the one that drops events.

The old API has the same shape as RxBus, so I plan a mechanical swap rather than anything deeper. The calls map one for one. getDefault() becomes RxBus.get(), register, unregister and post(tag, event) keep the same form, and the Subscribe and Tag annotations take the same tags array. ThreadMode.MAIN_THREAD becomes EventThread.MAIN_THREAD. I could instead unify everything on one of the in-house packages. But their names are unclear, and the sibling classes are going to RxBus, so picking an in-house one would just create a new split. Handler bodies, method names and tag strings stay exactly as they are, which keeps the behavioural risk small.

There are a few edge cases. RxBus's post takes the tag first and the event second. The old calls here appear to use the same order, but it needs a look so setupView's post does not swap tag and payload. RxBus matches subscribers by tag and parameter type. The String handlers and the Message handler must therefore still match what senders post, and whoever posts RX_BUS_ON_MESSAGE has to send the same Message type. I also need to check how RxBus behaves when unregister is called on an object that is not registered. If release() can run twice, or before construction finishes, that could throw where the old bus may not have. Finally, these handlers now run on the main thread through RxBus's scheduler, so UI work like createTextureViews and the layout changes stays on the UI thread.

Other code has to follow. Every remaining user of the old bus types must move too, or the split remains, and the build must depend on the rxbus library. It is worth checking whether anything still posts through the old bus to tags this presenter now listens for on RxBus. Once nothing references the old bus, annotation and thread types, they can probably go.

A test should pin down three things. First, posting each tag this presenter handles on RxBus.get() calls the matching handler on the main thread. For example, RX_BUS_BOOT_READY should call createTextureViews, and RX_BUS_PIP_L_R_LAYOUT_MODE_CHANGED should return early when LauncherState.getEnabled() is false. Second, after release() nothing is delivered. Third, an event posted from PipPresenter2 or a status bar item reaches this presenter, which shows that all of them share one bus.